The shared UI helper methods in UiUtils are getting clearer, more consistent names across the app. Call sites that still use the old names will stop building. This fragment must use the new names, and its loading-dialog and failure-toast behaviour must not change.

When the user saves tags, this fragment shows a loading dialog through UiUtils.showLoadingDialog. The dialog is dismissed in onUpdateResult on both success and failure. If the result is not successful, it shows a toast through UiUtils.showErrorToast. The same rename sweep reaches other helpers too: postToastRes, dpToPx and ratio are used elsewhere in the app. So here I only switch the two calls to showProgressDialog and showNetErrorToast. The surrounding logic stays as it is: the comma-joined tag string and the callback.onTagsSelected path.

I could leave the old names as deprecated aliases in UiUtils. I would rather every caller move over so that only one name stays in use. One edge case needs a look. The dismiss call in onUpdateResult must still match the dialog that the renamed helper creates, or the dialog could stay on screen. It is probably also worth checking whether the new toast helper shows network-specific text. For checking, the build should compile. Saving tags should show a dialog that closes on both outcomes, and a failed update should still show a toast.